Command classes report soft errors to the notification facade in more than one way: some call notifyException, some sendException, and one uses the cryptic f.a().b(...). Every command should report a SoftException through one consistently named facade call, so error handling can be read and maintained in one place.

In GetMyCommentListController, both failure paths call NotificationFacade.getInstance().notifyException with a DATA_PARAM_ERROR SoftException and the mediator name. The first is a parse exception inside the catch block, the second the else branch for a bad response. Other commands use sendException for the same purpose, and ListDataCmd uses single-letter names such as d, f and b. The entry point for soft errors therefore depends on which file you open. I am settling on handleSoftException as the one facade method. I am not keeping two aliases, because aliases would let the drift come back. The arguments stay identical: same error code, same notification, same mediator name. Only the call target changes here.

This is a rename across callers, so every notifyException and sendException call site in the project has to move together. The facade itself also needs a look, to confirm that handleSoftException exists and keeps the old dispatch behaviour. I am not merging the parse-failure and non-200 cases here. Both still report DATA_PARAM_ERROR. A test should check that a malformed body and a non-200 response each still deliver a DATA_PARAM_ERROR SoftException to the right mediator.